The support chat's send-message method copies the activity's request queue into a local variable named `queue` before adding its request. That alias adds nothing and makes readers wonder whether a different queue is in play. The code should use the activity's own queue field directly, and behaviour should stay the same.

Right now the send method builds the brainshop URL from the encoded user message and creates a `JsonObjectRequest` for a GET. Before that, it assigns `mRequestQueue` to a local `queue`, with a comment saying the queue was made in onCreate. At the end it calls `queue.add`. The local is only an alias for the field, so it is noise. I'm tidying names nearby as well, for example renaming the spinner variable in the withdraw screen. I want this screen to read just as plainly.

I'm dropping the local and its comment and calling `mRequestQueue.add(jsonObjectRequest)` directly. The request, its listeners and the URL stay as they are. The one thing to check is that `mRequestQueue` is still set in onCreate before any message can be sent. That holds today, because the alias read the same field. No new test is needed.